When saving a vehicle model, a server rejection or network error goes unnoticed. The dialog stays stuck on its progress spinner, and the user gets no message and no chance to retry. Failed saves should restore the entry form and tell the user the model wasn't saved.

In VehicleModelEntry the save callback's success path only handles the good case. If the response is successful it sets the model on the vehicle and dismisses. Otherwise it does nothing. The failure callback only writes a Log.d line. The dialog cross-faded to entryProgress when the save started, so in either failure the user is left on the spinner. I'll add an else branch that routes unsuccessful responses into failure with a TwitterException carrying result.response.message(). That way both paths share one handler instead of duplicating UI code. In failure I cross-fade back from entryProgress to entryContent and show a short Toast using R.string.error_save_vehicle_model, so the form comes back with its input intact for a retry.

The sibling year, make, type, config and capacity dialogs get the same treatment. The model string resource probably needs adding. A test should check that a non-2xx response shows the form again plus the toast and does not dismiss or set the model, and that a successful response still dismisses.